In ButtonPanelBinding2, several exposed fields are bound to the wrong constructor arguments. scrollView is typed as a TextView and gets the pending text. llBottomContainer, rlLoading and tvEmailPlanDescription also point at the wrong views. Callers therefore reach the wrong widgets. Each field should expose the view its name describes.

Right now the constructor assigns llBottomContainer from iconsContainer, rlLoading from bottomPanelhelp and tvEmailPlanDescription from priceText2. It also declares scrollView as a TextView and fills it from pandingText. Arguments are matched only by position, and many of them are TextViews, so these slips compile without complaint. Anything using binding.scrollView as a scroll container gets a label instead. I want to rebind them: llBottomContainer to priceSection, rlLoading to bottomPanel, tvEmailPlanDescription to dateText, and scrollView to the scroll argument. That last field needs its declared type changed to NestedScrollView. Relabeling the arguments would be the other option, but fields are what callers read.

The declared types of llBottomContainer and rlLoading have to accept those arguments. They are a LinearLayout and a RelativeLayout, and whether priceSection and bottomPanel match that still needs a check. Two more points need a look: whether a scroll parameter exists in the constructor signature, and whether NestedScrollView is imported. Callers that treated scrollView as a TextView will break and need updating. Other fields also share arguments, for example container with priceSection and priceText with dateText; I'll leave those alone. A test should inflate the layout and assert that each of the four fields is the expected view, and that scrollView is a NestedScrollView.